When a TopologyGeometry whose child feature list is empty gets cloned, the clone shares that same list with the original. Adding a child descriptor to either object then changes the other too. Every clone should get its own child list, even when the list starts out empty.

In clone(), topoChildFeatures is only rebuilt when it is non-null and has at least one element. With an empty list the guard fails, and obj keeps the reference that the shallow super.clone() copied. So both objects point at one ArrayList, and a later add on either side shows up in both. The javadoc even admits this ("An empty child list is not rebuilt, so it stays shared"), and it contradicts the promise that the descriptor lists are independent.

The fix is to drop the size check and keep only the null check. An empty list then becomes a fresh empty ArrayList, and the copy loop simply does nothing. A null list still stays null, which keeps the existing behaviour. I'll also drop the javadoc sentence about sharing. The other descriptor list's guard probably deserves the same look. A test should clone an object with an empty child list, add to the clone's list, and assert the original's list is still empty and not the same instance.